BusinessPrefs exposes two sets of getters for the same stored values. getName, getBusinessAddress and getWebAddress simply forward to getOwnerName, getAddress and getWebsite. Callers mix the two sets, so the same field goes by different names in different places. We want one getter per field, and the forwarding duplicates should go away. The visiting-card observer and the preferences test need to keep working after that.

Right now BusinessPrefs has getName returning getOwnerName, getBusinessAddress returning getAddress, and getWebAddress returning getWebsite. In ComponentObserver, the name, address and website blocks all use the alias getters. Each block checks for an empty value, and if it finds one it shows the placeholder string (R.string.name, R.string.business_address, R.string.web_address). Otherwise it sets both the visible text view and its copy (nameCopy, addressCopy, websiteCopy). Because the aliases only forward, I can switch these call sites to getOwnerName, getAddress and getWebsite with no change in behaviour. The empty-string checks and placeholders stay as they are. Then I can delete the three aliases from BusinessPrefs.

I could keep the aliases and mark them deprecated, but that leaves the same confusion in place for readers. Deleting them turns any caller I missed into a compile error, which is a clear signal. Other callers elsewhere in the project still need a search before I remove anything. BusinessPrefsTest currently calls editor.getName, getBusinessAddress and getWebAddress. It has to move to the canonical names, and it should still assert "Ann|Main St|acme.test|Acme|CEO". That pins down that these getters return the same stored values as before.